Several helpers use one-letter parameter names that tell a reader nothing. In `checkAccessLimit` the `RegisterModel` is called `m`, and the same habit shows up elsewhere (`b`, `c`, `s`). That makes these functions harder to read and review, particularly where the parameter is used many times in request bodies. Give these parameters descriptive names. Request payloads, endpoints and all other behaviour must stay exactly as they are.

In `AccessLimitHelper.checkAccessLimit` the `RegisterModel` parameter `m` is used throughout. It picks the URL through `isResetLimitKind`/`isAccessLimitKind`. It picks the phone or email branch through `isPhoneKind`/`isEmailKind`. It also fills the json fields `mobile`, `email`, `phoneAreaCode`, `isChangeContactWay`, `isChange` and `checkType`. With that many uses, `m.` is noise when scanning the request body. I'll rename it to `model` and touch every reference. No json key or URL string changes, so the payload sent is identical.

A rename like this can still break callers if any of them pass arguments by name. Kotlin named arguments (`m = ...`) would stop compiling, so I should search for callers of `checkAccessLimit` before settling on the name. The same applies to Kotlin callers of `StringUtils.toBool`. The Java `HttpPoster.post2` and the `DeviceParamsTask` constructor can't be called with named arguments, and the `BindingAdapters` methods bind through their annotation attribute strings, so renaming those parameters only affects readability. I'm doing the same cleanup across those files so the style is consistent, and I'm also fixing a stray "s" in the `setMoneyTextStyle` doc comment. Since there's no functional change, the test that matters is that the project compiles and that any existing request-body tests for the access-limit call still pass unchanged.